The widget timetable Realm handler names its save and delete methods with an "Async" suffix, but they run synchronously on the calling thread. The names mislead callers about threading. They should be renamed to say what they actually do, and every caller updated to match.

Today saveAsync grabs a Realm through getRealm() and does its work on the calling thread. It returns an empty list when no Realm is available, and otherwise one converted entry per input, in input order. Its own comment already admits it "runs on the calling thread despite its name." The two deleteAsync overloads, one taking a List of Integer and one taking an int array, return early on null or empty input and skip ids that have no record. None of these methods hands work to another thread, so the suffix is wrong. A caller could reasonably assume it is safe to call from the main thread, or that the data isn't persisted when the call returns. I'd rather fix the names than add a real async variant, because the callers depend on synchronous behaviour. WidgetTimetableCache updates its cache right after saving. ApproachingWidgetUpdater fetches approaching data right after its batch save.

I'll rename the methods to save and delete and keep their bodies as they are. The comment stops apologising for the name. Callers need updating in WidgetTimetableCache, MyTimetableWidgetJobService and ApproachingWidgetUpdater, including the comment there about passing an empty list. I still need to check for other references, such as Java callers or tests. A test should pin down that save returns input-ordered results, and that delete with null or empty input returns without opening Realm.